The personal center screen breaks in a few ways. Tapping a banner or link whose URL carries a blank or malformed "action" parameter crashes the app instead of doing nothing. Cropping a picked photo for the avatar writes the crop result over the photo the user chose, destroying the original. When loading profile data fails, either from bad JSON or a network error, nothing is shown and the user gets no clue why. The screen should skip bad actions quietly, keep the source photo untouched, and surface load failures to the user.

In the link handler, each "&" segment of the query is split on "=" and, when the key is "action", the code reads kv[1] straight away and Base64-decodes it. A segment like "action" or "action=" (trailing empty strings are dropped by split) leaves kv with one element, so kv[1] throws. A value that isn't valid Base64 makes Base64.decode throw IllegalArgumentException. I'll check kv.length > 1 before touching kv[1] and catch IllegalArgumentException around the decode, continuing to the next parameter so that any other valid action in the URL still runs. The same guard has to go into MineFragment's identical parsing loop.

For cropping, outUri is built from singleList, the path of the picked image, and Photo.zoomPhoto is handed both that path and outUri, so the crop overwrites the source. I'll point outUri at a fresh timestamped PNG under FileUtils.SDPATH instead, calling mkdirs on its parent so the write doesn't fail on a missing directory. Whatever reads outUri later for upload probably needs no change, but that is worth confirming.

The JSON catch blocks only print the stack trace, and the Retrofit failure callback is empty. I'll add SystemUtils.show_msg with the exception or error text in each. Note that getActivity() can be null if the callback arrives after detach; that still needs a look. Tests should cover "action" with no value, an invalid Base64 value, a URL mixing bad and good actions, and that a crop leaves the picked file's bytes unchanged.